If a location listener calls removeUpdates on itself from inside onProviderDisabled, onProviderEnabled or onStatusChanged, the service breaks while forwarding that callback. Listeners should be able to unregister from any callback, and every other registered listener should still receive it.

The inner listener forwards provider-disabled, provider-enabled and status-changed events by iterating `requestsByTime` directly and calling each request's listener. A listener that calls `service.removeUpdates(this)` from inside the callback probably changes `requestsByTime` during that iteration. With a standard collection, that makes the loop throw ConcurrentModificationException on its next step or skip entries. I am not certain exactly what `removeUpdates` does, so I will check it. The easy fix is to iterate over a fresh `ArrayList` copy of `requestsByTime` in these three methods. Listeners added or removed during a dispatch then only affect the next event. Switching to a copy-on-write collection would touch every other use of the field, so the local copy is the smaller change. I should also check whether `onLocationChanged` already handles this case, since the existing test covers a one-shot removal there.

The test should register a listener that calls `removeUpdates` from `onProviderDisabled`. It then disables GPS, idles the main looper, and asserts that the listener received "gps" exactly once and that nothing threw.